The left-sliding menu group has two problems. When the group is not at its parent's origin, the menu child is misplaced. Also, the 200ms fallback that stops an unfinished scroll animation and snaps the view back to 0 touches the scroller and the view from a background thread. The menu should sit exactly `distance` px left of the group's own bounds. The snap-back should happen on the UI thread so it is reliable.

In `onLayout` the menu child is laid out with `l - distance, t, r, b`. Those arguments are the group's own position in its parent, but a child's layout coordinates are relative to the group. Whenever the group is offset, the menu is shifted by that offset. The correct box is `-distance, 0, r - l, b - t`, which is the group's own box extended `distance` px to the left, so a negative scrollX brings it into view as the comment describes. The sibling right-hand group has the same bug with `between`, and I am fixing it the same way.

In `forceReset`, the worker thread sleeps and then calls `mScroller.forceFinished(true)` and `scrollTo(0, 0)` directly. View methods must not be called off the main thread. I keep the background wait and move those two calls into a `post` Runnable, rather than replacing the thread with `postDelayed`, because that keeps the change small. I also update the doc comment to say the wait runs on a background thread and the snap on the UI thread. A test should check the child's bounds when the group has a nonzero offset, and check that the reset runs on the main looper.